The card model that the dynamic-card view holders bind is named `WelleNiaModel`. The name is unclear and does not say what the type is. The type should carry a name that describes its role as the model for a dynamic card, and every view holder should use it consistently, so the card code is easier to read and maintain.

StaggeredTextCardHolder imports `WelleNiaModel` from the wellenia cards package. It takes an `ArrayList<WelleNiaModel>` as `optionsList`, and it overrides `bindCardData(option: WelleNiaModel)`. The other holders that extend `DynamicCardViewHolder` do the same, among them InfoTwo, CourseFeedback, FeedbackOptions, FeedbackRating, ShareCard3, Onboarding and EzCred. Some also pass the list through companion helpers such as `onHeaderClick` and `openEmblemDeeplink`. The odd name leaks into every one of these signatures.

I am renaming the type itself to `DynamicCardModel` and updating each import and signature, rather than adding a typealias. A typealias would leave two names for the same thing. This is a pure rename: the casts on `option.data?.data` and the bind logic stay as they are. `bindCardData` overrides the base class, so `DynamicCardViewHolder`, the adapter and any code that builds these lists probably need the same update. The compiler will catch anything missed. Existing adapter or binding tests should still pass unchanged.